When L3 FEC data can't be fetched, the status panel in MplsL3FecPanel gets new message text but the entry is never marked as failed. Users can miss that the fetch went wrong. Failed retrievals should show as failures in the status panel, with their message, like the other panels do.

In MplsL3FecPanel there are two failure paths. One is the initial RS data retrieval. The other is the refresh branch where refreshViewData() does not return "success". Both call m_statusData.setMessage(...) and then put the error string into m_jlblStatus. That changes the text on the status object in place. It sets no result, and nothing in this file tells m_statusPanel about the change. The sibling panels are moving to m_statusPanel.updateStatus(m_statusKey, result, message), so I'll use the same call here with StatusData.FAILED and keep the existing message text.

I'm not keeping setMessage and adding a manual revalidate/repaint. Routing through the panel keyed by m_statusKey lets it record the failed result as well as the text. The m_jlblStatus text and the cursor reset in the refresh branch stay as they are. A test should drive a non-"success" return from refreshViewData() and check that the entry for m_statusKey is FAILED and carries "Failed to get Latest L3 Fec Data".